The search screen's offer to plan the current query is not working as it should. When someone types a query of three letters or more, the search should show a "Plan "query"" row. Tapping it should open the planner with that query already in its draft, so the user does not have to retype it. Very short queries, such as two letters, should not get the offer.

Today the search renderer builds its plan-click block with PlanClickLambda. That block adds the planner header and the row whenever an onPlan callback exists, with no check on the query. It also reads the query's value while composing and hands that captured string to the click. I want the block to come from CallbackLambda kind 6, which already takes the query state, the title and the callback, and whose onClick is now a Transformer. The length rule probably belongs in that case's body, and I still need to look there to confirm the three-letter cut-off.

For this to work, CallbackLambda must implement ValueMapper, because the renderer calls kind 6 as a mapper over its LazyListScope. Its map and invoke both route to f. The row itself becomes ComposeContentLambda case 19, which renders PlanRowItem with the trimmed query. Its click is a remembered CallbackPairLambda of kind 17, rebuilt when the callback or state changes, so CallbackPairLambda has to store its kind. For kind 17 it reads the state's value at tap time rather than passing the state object. The click gets that untrimmed value while the row shows the trimmed one. With that in place, PlanClickLambda can go.

The test should set the field to "ab" and check that no row appears. It then sets "a picnic", checks that the row appears, and taps it. Finally it checks that the planner shows "What should we plan?" along with the query.